An outgoing chat message is defined twice: once as the Kotlin send body (with its own attachment class) and again as the message body that the chat message serializer writes. The two can drift apart, including the "metadata" key the server expects. There should be one message shape and one metadata shape, and ApiRepository should keep building messages under the names it uses today.

Right now SendMessageBody and MessageAttachment are their own @Serializable data classes. The generated serializer happens to emit the reply or shared card under "metadata", but only because the property is named that way. Separately, MessageBodySerializer expects a MessageBody whose third element is a MessageMetadata, found through MessageMetadataSerializer. So I have two parallel definitions of the same wire shape. I'll make MessageMetadata the single data class, with the same replyTo and shareCard fields, and turn MessageAttachment and SendMessageBody into typealiases of MessageMetadata and MessageBody. Renaming every call site in ApiRepository is the other option, but it is more churn for no gain, and the aliases keep those names working. I also need MessageMetadataSerializer to point at MessageMetadata's own serializer. In the struct serializer, the element read should go through decodeNullableSerializableElement, which is the nullable element decode that CompositeDecoder offers.

On decoding, content and kind are required (the check is on the low two bits of seen), and metadata falls back to null when it is absent. A test should encode a message with a replyTo and check that it lands under "metadata". It should also check that a body with no metadata decodes to null, and that a body missing kind fails with a missing-field error. The other ApiRepository uses of these names probably still need a look.